Callers across the app reach the same helpers under several interchangeable names. The application context is fetched through getContext, getApp or getAppContext. The status view is toggled through showErrorView, showStatusLayout, showErrorLayout or updateStatusView. Bitmap capture and save also have alias wrappers. Each helper should have one canonical name, so the code reads consistently and the duplicate entry points can be dropped.

In this activity, the practice DAO is obtained with ContextUtil.getAppContext(). toggleErrorLayout calls MyTool.showErrorView. The share-image save path calls BitmapUtils.saveToAlbum with createBitmapFromView. In BitmapUtils those two are thin wrappers that just forward to saveBitmapToAlbum and captureView, kept under an "other names callers use" section. The other helpers are probably aliases of the same kind. Once the wrappers are deleted, every caller has to point at the canonical name: ContextUtil.getApplication(), MyTool.showStatusView, captureView and saveBitmapToAlbum. Otherwise the build breaks. The same rename applies to NightModeManager.get() becoming getInstance() elsewhere.

I could keep the aliases and mark them deprecated. That still leaves several names for each operation, so I remove them and update every caller in one pass. The argument lists stay identical, so behaviour should not change. Any remaining uses of the old names in files I haven't touched still need a search. A test should confirm that the share-save path still writes an album image from the captured view. It should also check that the status view toggles the same way for visible and hidden states.